The scroll bullet code is hard to read because two fields have misleading names. The static row count in ScrollBullet is called `maxLines2`, which suggests a second or alternate limit when it is the only one. In DelayedScrollBullet, `pendingSpeed` actually stores a deferred height, not a speed. Please give both fields names that say what they hold, with behaviour left exactly as it is. Readers should not have to trace the code to learn what these values mean.

ScrollBullet keeps a static int, `maxLines2`, that starts at -1. `applyConfig` sets it from `config.mLines`, or from `BulletSettings.getInstance().getLines()` when that is -1. If it is still -1 later, it is filled in from the renderer height divided by the item height. It then sets the item's exit point: `isOutsideWindow` returns true once `passedCount > maxLines2 + 1`, and it feeds `alphaBaseLine` and the alpha step. It is the single line count, so the "2" suffix only confuses. I rename it to `lines`, in the field, the static initializer, the fill-in, `isOutsideWindow`, `applyConfig` and the class doc comment. The type, static scope and initial value stay unchanged. The fill-in condition repeats the same test twice; that is separate cleanup and does not belong in a rename.

In DelayedScrollBullet, `pendingSpeed` is set from the `height` argument of `scheduleAt` while the item is holding. It is later replayed through `scheduleAt(pendingSpeed)` and reset to -1. It is a height, so `pendingHeight` fits. It is private, so the change stays inside that class: the field declaration, the constructor's -1 initialisation, the replay branch and the deferral in `scheduleAt`.

Because `lines` is protected and static, subclasses or code in the same package may still refer to `maxLines2`. I still need to search the project for every use and update each one, since any I miss will break the compile. Nothing about the logic changes, so tests should confirm that nothing moved. An item should leave only when passedCount exceeds the line count plus one. A configured `mLines` should still win over the settings value, and the computed fallback should still apply only when the value is -1. A height requested while holding should still be applied once holding ends and then cleared.